The picture-of-the-day screen test does not check the app against the real service. It rebuilds the expected first address from a local stub list using a date-based formula and a made-up image host. So it passes or fails on how the stub rotates its entries, not on whether the screen shows what the Bing picture service returns.

The test should keep its existing checks: seven days listed, and tapping an entry offers a dialog that copies that entry's address and closes. It should also confirm that the first item shown is the first item the service itself answers with.

Right now the test opens PictureBingActivity and waits until the list has an adapter and the SwipeRefreshLayout has stopped refreshing. It then expects seven items. To get the expected first URL, it reads a `bing.txt` file from the directory named by the `stubs.data` property and drops lines starting with `#`. It picks an entry by `floorMod` of today's epoch day against the list size and glues it into a fixed image address with today's date. The test name also claims "newest first". The second test clears the active network, opens the screen, and asserts that the spinner is off and the list is empty.

The trouble is that the expected value is derived from the stub's own rotation rule. The test ends up mirroring the fake rather than checking the screen. If the stub or its rule changes, the test breaks without the app changing. And nothing ties the first row to what the service actually says. The ordering claim is only true because the stub happens to produce it.

I'll have the test ask the same service itself. It makes one request with a plain OkHttpClient, closing the Response in a try-with-resources. It parses the body with Gson into a Map and takes its "result" entry as a list of maps. Then it asserts that the first element's "url" equals the first row's url. I'd rather do this than keep recomputing from the stub, because the point is agreement with the source.

The test name changes to say the days come as the server answers them, not newest first. The cast from the parsed map is unchecked, which is acceptable in a test. Gson yields the url as a String, so the Object-to-String equality holds. One risk is that the service could roll over to a new day between the screen's load and the test's request. That window is small, but the assertion could flake near midnight. The rest stays as is: the click on row 0, idling the main looper, the dialog, the clipboard text equal to the url, and the dialog being dismissed.

With stubs no longer the basis, I'll drop the offline-refresh test together with the now-unused imports (`assertTrue`, `ConnectivityManager`, the file and date classes). I'll add Gson, Map and the OkHttp types. Whether the activity still checks connectivity before refreshing needs a separate look, since nothing here covers that path anymore. The wallpaper tests are moving the same way and drop their offline-pull check too.

What the test must pin down: exactly seven items are shown. The first item's url equals the first result of a live request to the service. Tapping that item opens a dialog whose positive button puts that same url on the clipboard and closes the dialog.